In the circle friend feed list, recycled rows sometimes show the wrong image. An app-ad row with no image, or with the image value "0", keeps whatever picture the previous row in that view left behind. The pay-VIP avatar has the same problem when it has no image. Separately, a post whose user info has a null name crashes the list instead of showing the anonymous "神秘漫友" label. Rows without an image should show no stale picture, or the default placeholder for the VIP avatar. A null name should be handled the same way as an empty one.

In onBindViewHolder the ITEM_APP_AD branch only touches ll_information when getAppAdsBean() has a non-null image that is not "0". The comment even says the view is left untouched otherwise. Because the holder is recycled, the ImageView keeps the bitmap from the last row it showed. A Glide request for that old row could also still be pending and land afterwards. The pay-VIP avatar block has the same gap: it loads with CenterCrop and GlideRoundTransform only when its condition holds, and has no else. The name line calls getU_name().isEmpty() after checking only that getUser_info() is non-null, so a null name throws a NullPointerException.

For both images I plan an else branch that first calls Glide.clear on the view, so any request still in flight for a previous row can't overwrite it, and then sets an explicit state. Setting only a drawable without clearing would still lose to a late Glide callback. For the ad image that state is no drawable at all, because the ad branch has no default to fall back to. I'll update the comment so it says the view is cleared. For the VIP avatar I'll use R.mipmap.pic_default_vertical, since a blank avatar slot looks broken. It's probably worth checking whether other fragment_pay_vip_avatar paths use that same placeholder. The name fix only adds a null check for getU_name() ahead of isEmpty(), which keeps the fallback rules that were already there.

Tests should bind an ad row with an image, then rebind the same holder with a null image, and again with "0". Both times the ImageView drawable should be null. A similar check should confirm the VIP avatar ends up on the default mipmap. A user_info whose name is null should show "神秘漫友" without throwing.